The app's Kotlin and Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. The SDK dependency already uses `app.galmenix.com`. The app code should move to `pacs.app.galmenix.com` so the two names agree and the project builds as one consistently named app.

Right now the PDF list screen, `PdfListActivity`, declares itself in `pacs.app.hhmedic.com.conslulation.detail.widget.pdf`. It imports `R`, `ActivityPdfListBinding`, `HHPdfReader` and `HHBindActivity` from the `hhmedic` tree, while `HHCaseImageModel` already comes from `app.galmenix.com.hhsdk`. The rename is project-wide. `HHBindActivity`, `HHCommonUI`, `HHPdfReader` and many other classes are moving packages at the same time. Every reference has to move together or compilation breaks. That means package declarations and imports in each file, not just a few.

Simple typealiases or a compatibility shim would leave two namespaces alive, so I'll rename everything outright. `R` and the generated binding classes follow the app's namespace or applicationId. That Gradle setting probably has to change as well, along with the manifest's activity entries, and both need a check. The misspelled `conslulation` segment stays as it is. A clean build and launching this activity are the real test.